Several coroutine bodies, including the voice-turn analyzer, refer to the coroutine scope, the JSON decode call and the result-failure check through short, unclear type and method names. Readers cannot tell what these are. They should read as the real library types and methods, with behaviour unchanged.

The analyzer's k method casts its first argument to E4.x_2, and that argument is the coroutine scope handed to q. In s, the reply is decoded through chatClient.json.a with the AutoPayload serializer applied to ChatClient.extractJson(reply). Any Throwable is wrapped by e4.a.b. A later check against e4.m_2 turns that wrapped failure into null before the AutoPayload cast. None of these names says what it is. I want the scope typed as kotlinx.coroutines.CoroutineScope, the decode call written as decodeFromString, and the failure test written against kotlin.Result.Failure. The control flow stays exactly as it is: the catch, the null replacement and the cast.

This is a rename, not a redesign, so I leave the surrounding names such as e4.a.b, e4.B_2.a and q alone. The same scope, decode and failure names appear in AudioChatCall, FetchSpeechCoroutine, SaveImageCoroutine, ThumbnailLoader, both load actions and ActionCallback's import, constructor and casts, so they need the same treatment. A test should still show that malformed JSON yields a null payload rather than an exception.